In the monthly fitness record calendar screen, when loading a month's counts fails for any reason other than a lost connection, the screen is never told. It stays silent with nothing to show. Users should see the failure message instead.

In the presenter, both month-count requests (the FitnessRecord one and the FitnessRecordLearner one) have an onError that checks isAttach first. If NetworkUtils.isConnected() is false, it calls baseView.getError with the common_no_network string. In the else branch it only logs e.message through LogUtils.e. So a server error or a parse failure never reaches the view. Whatever loading or empty state the view holds probably just stays as it is. The comment above the first block even describes this as intended, so that comment has to be reworded too.

The simplest fix is to call baseView.getError(e.message.toString()) in each else branch, after the existing log. The view contract stays the same, and the view still gets a String. Because toString is used, a null message turns into the text "null" rather than crashing. It would still be worth checking whether a fallback string reads better. A test should pin down that getError is called with the exception message when connected, and with the no-network string when offline, in both request paths.